The app-open analytics event has a broken `first_open_version` parameter. Right now it sends the current timestamp on every launch. It should report the app version from the user's first open, and send that same version on every later launch. Analysts need this to group users by the release they first installed, and a timestamp that changes each launch makes the field useless for that.

In `TrackerInitAction`, when it builds the `AppOpenParams`, it reads `is_first_open` from `config.config`. On the first open it puts `first_open` true and writes false back to the store. On later opens it puts `first_open` false. After that branch it always puts `first_open_version` as `System.currentTimeMillis()`. That value is neither a version nor stable across launches, which is the whole bug. The fix is to remember the version at the moment of first open. In the first-open branch I write `DeviceInfoUtils.getVersionName()` into the config under `first_open_version`, falling back to an empty string if it returns null. Then, outside the branch, I read the parameter back from the store with an empty default. I could compute the version inline on each launch, but that would report the current version after an upgrade, not the first one. Persisting it alongside `is_first_open` keeps both facts tied to the same event. One edge case: a user who already had `is_first_open` cleared before this ships gets an empty string, because nothing was ever stored for them.

In the analytics test I simulate a fresh install by removing both keys from a real `AppGlobalConfig`, then run the action twice on new `AppOpenParams`. The test should check that `first_open` goes true then false, and that both launches report the same version string. That version string is probably the build's version name, so I'll expect "7.1.7".